Many presenters import the analytics type under the alias "Navigator", which makes the dependency look like a navigation router. This misleads readers about what these presenters depend on. Each file should refer to the type by its real name, Analytics, with no change in behaviour.

Right now this presenter imports unnamed.Analytics with an alias, Navigator. Its constructor parameter `view` is then typed as Navigator.RouterTransaction, a nested member reached through that alias. The same aliased import appears across many presenters: AddressPresenter, ChooseModelPresenter, FinesRegistrationPresenter, PaymentSbpPresenter and others. There, parameters named router or navigator are typed as Navigator while the real type is Analytics. Anyone reading these files gets the wrong idea of what the dependency is. I could rename the type itself, but that is a wider change with unclear effects. Dropping the alias and writing Analytics directly is a pure rename at each use site.

In this file I change the import to plain unnamed.Analytics and the parameter type to Analytics.RouterTransaction. The other presenters need the same two edits. I leave the parameter names and other aliases, such as EventTracker as AnalyticsManager, alone. A successful compile is the main check, because any leftover Navigator reference will fail to resolve.